A project-local BooleanHolder class (with an IntHolder beside it) is used as a mutable captured flag in many places, such as lambdas, listeners and collectors. It duplicates the Kotlin standard library's mutable reference types. The codebase should use one standard holder type throughout so callers and callees agree on a single type.

In this lambda's case 1 branch, the secondary argument is cast to BooleanHolder. That flag latches: after any consumed pointer change it stays true, and the lambda returns false from then on. The holder itself is created by whoever builds the lambda, and that caller is moving to the standard ref types. So if the cast here stays on BooleanHolder while the caller passes something else, it fails at run time with a ClassCastException. The compiler cannot catch this because the argument arrives as an untyped Object. I cast to Ref.BooleanRef and import kotlin.jvm.internal.Ref. The latch logic reads and writes the same element field, so the behaviour should not change.

A wrapper or adapter between the two types would keep two holders in use, so a straight swap everywhere is cleaner. Other places need the same swap: the drag listener, the zip extra-field parser, the reward-video listener and loader (IntHolder becomes Ref.IntRef there), the flow and gesture code, and IndexedListCallback's cast. I still need to search for any other untyped casts to BooleanHolder, since those compile but break. A test should drive case 1 with a fresh BooleanRef and check that the result stays false once the flag latches.